In the video list, the "cached" marker (cacheSuc) is never hidden again once it appears. After switching to a song that has not been cached, the screen still says it is cached. The marker should show only when the current song really is cached.

When the current song changes, the code sets the collect icon and then, inside a try block, reads the "video_cache" list from SPUtils. It parses that list into CacheBean entries and treats the song as cached if any entry, in any collection or tune, has the same title. The comment says it outright: this only ever makes cacheSuc visible and never hides it. So the view's state leaks from the previous song into the next one.

The simplest fix is to set cacheSuc to GONE before the lookup and let the existing loop turn it visible on a title match. I considered tracking a found flag and setting visibility after the loop. The reset-first approach is shorter, and it also covers a failed parse caught by the try, leaving the marker hidden. The comment needs updating. A test should switch from a cached song to an uncached one and assert cacheSuc is GONE.